When I open the gift panel in a room and pick a drawn gift, the drawing panel lists the server's templates, but it does not show them properly. The window can come out taller than the screen, so the template strip ends up off-screen or hidden. The template rows themselves show a user profile sheet's controls, such as "Gift wall" and "Kick", instead of the template's picture. The drawing panel should fit the screen with the strip visible, and each template row should show its image.

The panel height is set in PanelHeightAction.run, which sets windowParams.height to panel.contentHeight minus panelHeight. contentHeight is filled in by a layout listener on the content view. If run fires before that listener has run, contentHeight is still zero or less, and the computed height is wrong. That is probably why giftView does not fit the screen. I would rather not reorder the listener and the action. The simplest fix is to fall back to contentView.getHeight() when contentHeight is zero or less. It only kicks in when contentHeight is not yet known, so a value the listener has already set is used unchanged.

The rows showing "Gift wall" and "Kick" look like a resource-name clash. ProfileDialog inflates R.layout.nk, and the template row probably resolves to that same layout name, so it gets the profile sheet's views. I am renaming ProfileDialog's layout to profile_sheet. That way the name no longer collides, and the row gets its own layout with the image view. Other references to the old name still need a look.

The existing drawGiftTemplatesListed test only counts the adapter entries, so I am extending it. The server should serve a real picture for the "Heart" template, and "Line" can keep an empty image. After picking Kiss, the test checks three things. First, giftView's height is at most the screen height. Second, the strip's on-screen top plus its height stays within the screen, and the strip is shown. Third, the first row's ImageView gets a drawable, is shown, and fits inside the strip, with no "Gift wall" or "Kick" text in the row. The test has to wait for the image load before checking it.